The PinotTrailerWithAppIconEntityTreatment schema type is built through helpers with unclear names, so it is hard to see which object type and interfaces it declares. It should read plainly and match the sibling treatment types that refer to the shared interface types.

Today the companion builds its `type` by calling `n_2.a_2` with the name "PinotTrailerWithAppIconEntityTreatment", then `.b` with a list of `CloudSaveRequestStatus.type` and `SharingApi.type`, then `.a()`. Those calls are probably a builder, an interfaces setter and a build step, but the names do not say so. The sibling treatment types are moving to Apollo's `ObjectType.Builder(...).interfaces(...).build()`. They also now reach the interface types through `CloudSaveRequestStatus.CompositeMetrics.type` and `SharingApi.diff.diff`, so this file has to follow or it will drift or stop compiling. I am using the named builder, not keeping the old helpers, so that the code states its intent.

The name string and the order of the two interfaces stay the same. Reading this value now loads the nested holders instead of the outer `.type` fields, so I still need to check that none of them reads this value back during initialization. A test should pin down the built type's name and its two interfaces in order.